The Live TV channel column is built by its own one-off list function, apart from the other list screens. Game Day's league row and the Notifications list have the same kind of hand-written item code. I want the channel column to use the shared list-item content that those screens now use. It should still behave the same way. OK on a channel previews it beside the list. OK on the channel already previewed opens the live player. This keeps the list code in one place and consistent.

Today LiveTvLists.channels walks the channel list with scope.items. For each channel it builds an r21 click. If vm.currentChannel already has that channel's id, the click pushes LivePlayerScreen onto vm.screens. If not, it calls vm.playChannel(channel, channels, false). The row itself is drawn by UiHelpers.renderChannelItem. The only caller is vh0's mode-1 branch. The other list contents (leagues, notices) now go through ItemContentLambda.items with a LazyItemContent variant. So the plan is for vh0 to build a variant-4 LazyItemContent from its list and view model, and then LiveTvLists.channels and the Channel import can go.

I keep LiveTvLists.categories as it is and update the object's doc comment to point at variant 4 for the channel list. I could keep a thin channels wrapper, but it would just be dead indirection. The risk is in the behaviour: variant 4 has to keep the preview-then-open logic keyed on currentChannel's id, still pass the full list to playChannel, and still render through renderChannelItem. A test should pin down two things: the first OK plays the channel without pushing a screen, and a second OK on the same channel pushes LivePlayerScreen.